Hash-code helpers are spread across several separate classes in different packages (HashHelper, HashHelpers, HashCodes, HashCombiner, HashSteps, ListHashing), and model classes import whichever one they happen to use. Field hashing should go through one shared helper so hashCode implementations stay consistent and easier to maintain.

Right now AutoPayDetails.hashCode folds name, description, type, options, startDate, endDate, brand and footer through HashHelper.hashString and HashHelper.hashList from the hashing package, using a multiplier of 31 at each step. Other models do the same job through near-duplicate helpers in other packages: HashCombiner.combine in PinRequest and PinDetails, HashCodes.hashString in AccountRecord, and ListHashing.step in RequestConfig. StringTables in app.compose.screens already serves some of these classes, such as RequestConfig, so I will make it the single home for these helpers instead of keeping any of the older classes as the canonical one.

In this file I only swap the import and the qualifier. The nesting order, the 31 multipliers and the selected-flag handling that follows all stay the same. StringTables has to provide hashString and hashList with the same (value, accumulator, multiplier) signature and the same null handling, or hash values will shift. A test should check that equal AutoPayDetails instances, including ones with null optional strings, still produce matching hash codes.